In Settings, opening a sub-screen such as Backup from the header list doesn't refresh the activity's title or layout. The title should show the opened screen's name. That screen should still be showing after the activity is recreated, and pressing back from the root should close settings.

ResponsiveSettingsFragment.onPreferenceStartFragment records the clicked preference in u0 and appends its title to v0, then returns the result of super.onPreferenceStartFragment. Nothing tells the hosting SettingsActivity that a screen was opened, so its title and layout stay as they were until something else triggers a refresh. The simplest fix is to let super open the fragment first, then call updateLayout() on the activity when it is a SettingsActivity, and still return super's result unchanged. Doing it after super means the new fragment is already in place when the layout updates. The safe cast keeps the fragment usable in any other host.

The test needs to pin down three things. First, clicking the "backup" preference in the header fragment, then idling the looper, makes the title "Backup". Second, after saving state and recreating, the intent's "ClassName" extra names BackupSettingsFragment. Whether updateLayout or something else already writes that extra still needs a look. Third, onBackPressed on the recreated activity finishes it.